In the YouTube nugget detail screen, the like-tap handler is named onLikeClicked2. The suffix suggests a second or alternate variant when it is the only one, which makes the code harder to read and search. It should carry a plain, descriptive name.

YoutubeNuggetIFrameActivity has a private method, onLikeClicked2, that passes likeIcon5, likeCountView6 and the nugget to Helper.likeButtonListener. The like area is wired to it through a method reference, this::onLikeClicked2, next to the call to Helper.initLikeButtonV2. The "2" doesn't tell a reader anything, and it hints that an older onLikeClicked once existed. Before I take that name I still need to check the class and its parent, NuggetDetailActivity, for an existing onLikeClicked. A clash with the same View parameter would not compile, unless the parent's method is private and so unrelated.

The method is private, so renaming it and updating that single method reference should be the whole change. I'm leaving the behaviour alone, and the similarly suffixed fields (likeIcon5, likeCountView6) too, so the change stays small. There's nothing new to test. The useful check is that tapping the like area still toggles the icon and updates the count.